The AI draw history fragment is hard to read. The parameter names on its API callback overrides don't say what they hold: onFailed takes a "url" that is a message, and onError takes "url" and "cachedData" that are a code and a message. Its arguments bundle and grid setup also use loose names and extra locals. The code should read honestly, with no change in behaviour, and the similar grid setup in the AI draw list fragment should get the same tidy-up.

Right now the ApiCallback overrides in HistoryRecordsAIDrawFragment name their parameters as if they carried a URL and cached data. onFailed only calls showEmptyView(true). onError just forwards its two arguments to ApiCallback.super.onError. Judging by the rest of the callback, these values are probably a failure message and an error code plus message, so I'll rename them msg, code and msg. Renaming a parameter in an override doesn't touch the signature or dispatch, so nothing else has to change. I'll keep the super.onError call and pass both arguments in the same order. I'm not reordering anything, only naming what's already there.

In initViews I'll rename dataBundle to arguments so it matches getArguments(). I'll keep the null check and the default of "1", so aiType still stays "0" when there are no arguments, which the comment already says. The one-use gridLayoutManager local goes inline into setLayoutManager, still with two columns. AIDrawListFragment builds its grid the same way, so I'll inline it there too. No behaviour changes, so a test only needs to confirm the screen still loads and aiType still resolves the same way as before.